Local variable names in the receipt repository's transaction-code parsing are misspelled or cryptic ("splited", "tcode"), which makes the helper harder to read and review. Rename them to clear, correctly spelled names without changing how transaction codes are parsed.

extractTransactionInfo splits the incoming transaction code on "~". If there is more than one part, it takes the first part as the code and parses the second with toLong into transactionEventId. Otherwise the whole string stays the code and the id stays null. The locals are called splited and tcode. The first is a misspelling and the second an unclear abbreviation, and both sit next to the similarly named parameter transactionCode. I'm renaming them to parts and code. That keeps them short and distinct from the parameter and from the ReceiptTransactionInfo field transactionCode.

This is purely a rename, so behaviour must not move. The redundant isNotEmpty check stays. So does the NumberFormatException for inputs like "ABC123~" or "ABC123~x", which the existing comment documents. Tidying either is a separate decision. The variables are local, so nothing outside this function needs updating. Any existing test should still pin that "ABC123~42" yields code "ABC123" and id 42, that a plain code yields a null id, and that extra parts after the second are ignored.